The plans screen's Paytm payment retry still requests its Paytm order with an old-style callback. It should run as a reactive request: off the main thread, with the result handled on the main thread, matching paytmSdkPayment's reactive return type.

Today this branch builds params from the view model's bundleId, gets a Retrofit Call from paytmSdkPayment and enqueues PaytmPaymentCallback with the fragment, the activity and the params text. Retrofit hands Android callbacks back on the main thread by default, so nothing here picks threads. With paytmSdkPayment returning an RxJava3 Observable, nothing moves threads unless I ask. So I subscribe on Schedulers.io() for the network work and observe on AndroidSchedulers.mainThread(). The handler dismisses the progress dialog and starts the Paytm transaction on the activity, and those steps must run on the UI thread. I write the Rx types fully qualified so I don't have to touch the import list.

PaytmPaymentCallback has to become an Observer of PaytmPaymentResponse instead of a Retrofit Callback. onNext stores orderId as the transactionId and starts the Paytm SDK order, and onError only dismisses the dialog. The API service declaration has to change with it. RestClient probably needs an RxJava3 call adapter, which I still need to check. The returned Disposable isn't kept anywhere, so whether the request should be disposed with the fragment's lifecycle still needs a look. A test should pin down three things: onNext runs on the main thread and sets transactionId, the Paytm order is built from the response fields, and a failed request dismisses the progress dialog.